When code asks for a string resource by a name that has no matching resource, the screen shows the name with "***" in front of it. An example is the subtotal label "SUBTOTAL:". Users see garbage like that. The wanted behaviour is to show the name itself so such labels read correctly.

Both overloads of getMasterLanguageString in psCommon, the plain one and the one that takes a language, look the name up with getIdentifier. When the id is 0, or when there is no main context, they return "***$name". Some callers pass literal wording instead of a resource name, for example the subtotal label. Those callers end up showing "***SUBTOTAL:". The marker probably helped spot missing resources during development, but it reaches users. Returning the name itself fits the way these callers use the function. A null name has to be handled on its own, since returning the name itself would otherwise give null where the function must return a String. Returning the empty string there seems right. I'm leaving the successful lookup path, with its debranding and locale handling, as it is.

I'll update the KDoc so it says the name comes back as a fallback. In the display test that checks the order lines, I'll add an assertion that the screen contains "SUBTOTAL:" and no "***" anywhere. That pins down the fallback for a name with no resource. The null case doesn't need a display test.